The upload-failed popup works out the screen width through a shared screen-size helper that takes the activity, only to compute its horizontal position. The popup should take the width straight from its own resources, so it no longer depends on that helper.

Right now UploadFailedPopup calls getScreenSize(activity).width, which ties the popup to the activity reference and to the helper in com.lanvilin.ui.extensions. The only use of that width is in landscape. There the x offset is the width minus popupWindow.width minus the asb_default_margin dimension. In portrait, or when the orientation is neither portrait nor landscape, x is 0. I want to read resources.displayMetrics.widthPixels instead and drop the import. These resources are already used for the margins, so the popup keeps everything in one place. This may also be part of retiring or changing getScreenSize elsewhere.

One thing needs checking. displayMetrics.widthPixels is probably the app window width, and it may leave out system decorations. getScreenSize might have returned the full physical size. In landscape with a navigation bar on the side, the right-aligned x could shift a little. The positioning logic stays the same, and so does the y calculation. A test should place the popup in landscape and confirm it sits against the right edge, inset by asb_default_margin. In portrait x should stay 0. Any other callers of getScreenSize still need a look.